The top-ranking list's view callbacks have misleading names. `startArtist` hides the loading spinner. `stopArtist` shows it. `setArtistItems` fills the list, and `setArtistName` reveals the empty-state message. Anyone reading the presenter or callback code has to open the fragment to learn what each call does. The methods should be renamed so each name says what it does to the screen, with no change in behaviour.

In the fragment today, `startArtist` sets `mLoadingView` to GONE. `stopArtist` makes it VISIBLE and starts the GIF through Glide. `setArtistItems` creates the `TopRankingAdapter` on the first call and hands over new items on later calls. `setArtistName` shows `mEmptyView` and sets `mEmptyText` if it is present. The "start" and "stop" names read the wrong way round: "start" hides the spinner. That is how a reader of `TopRankingPresenter` can come away thinking the loading order is reversed. I am renaming them to `hideLoading`, `showLoading`, `setupList` and `showEmptyView`. That matches the `hideEmptyView`/`hideErrorView` style the interface already uses, so I prefer it to adding comments or wrapper methods. The method bodies stay exactly as they are.

The rename also has to happen in the `ArtistView` interface and in every caller. In `TopRankingPresenter` that means both the ranking-blocked branch and the logged-out branch, plus the `showLoading` call before `topUsers.clear()`. In `TopUsersCallback` it covers the error branch, the empty branch and the success branch. The comments in both classes that mention `startArtist` need updating too. Any other implementer of the interface, if one exists, probably needs a look. A test should check that every path through the presenter and callback calls `hideLoading` after `showLoading`, and that the blocked and logged-out paths pass their messages to `showEmptyView`.